When the hosted app starts one of its own activities during the example run, the runner only prints "started activity" and nothing happens after that. The app's own screens should actually come up, as they would on a real device, so that flows spanning several activities can be exercised.

Right now `settle()` idles the main looper, checks for a started intent, marks the loop busy and logs the intent. The intent is never acted on. Under Robolectric, calling `startActivity` only records the intent, so any app flow that moves to a second activity stops there. I want an explicit intent that carries a component to be launched the way Android would launch it: resolve the class named by `getComponent().getClassName()`, narrow it with `asSubclass(Activity.class)`, and run it through `Robolectric.buildActivity(..., started).setup()` so that the original intent is delivered.

Implicit intents have no component, and they keep the current behaviour of being logged only. They probably target system or other apps that aren't present here anyway. `Class.forName` and `asSubclass` can throw checked and unchecked exceptions, so I'm widening the throws clause to `Exception`. I'm doing that rather than wrapping the call, because a bad component should surface loudly. A started intent already sets `busy`, so the loop keeps settling while the new activity does its own startup work. A test should check that an explicit intent leads to the target activity being created and that an implicit one doesn't.